The SEC.TRADE conversion programs CONV.SEC.TRADE.G6.1, 14.1, 14.1.1A and 14.2 have no test of their interactive path. When they run, they ask the operator whether to convert and show a remark. Nothing yet checks that a confirmed run widens an existing trade to each release's layout and leaves its data in place. We want tests of that path, so a regression in these one-off migrations is caught before it corrupts trade records. 14.1.1A should also be checked with a company it cannot find: in that case no record should change.

The trading tests already drive SEC.TRADE programs through the normal session. There, calling the override routine only leaves a "CALL.OVE()" entry in hostCalls(); no answer comes back. For the conversions that is not enough. They put a question to the operator and probably read the reply from EB.SystemTables Text, so with the default stubbing they would likely stop at the question and never touch the record. To exercise the real conversion I need the operator's answer to be Y and the remark to be simply acknowledged.

The MM schedule tests get their behaviour by subclassing a component and putting it in the session cache. That does not fit here, because OVE and REM are looked up by name through findStub, not reached as component methods. So for this one test I build the session myself. It is a jSession subclass that reports isUnitTest() as true and overrides findStub to return a jRunTime. For OVE, that runtime sets common Text to "Y"; for REM, it returns an empty jVar. Every other name goes through jRunTime.callByName, so the rest of the call graph runs as usual. I then register what the conversions appear to need: a F.FILE.CONTROL entry for SEC.TRADE, a F.COMPANY record for GB0010001, the FFileControl and IdCompany commons, a F.PGM.FILE entry per program, and Application set to the program's name.

The conversions would presumably widen a record that is already converted, so each program has to start from the same trade. I reset T3 to five fields before every run. After the run I assert the field count each release should produce: 108 for G6.1, 71 for 14.1, 94 for 14.1.1A and 105 for 14.2. I also check that the fifth field still holds 20200101, which shows the existing data survives the widening. The width assertion carries the version label as its message, so a failure points to the right program.

The last case pins the company dependence of 14.1.1A. With IdCompany set to GB0099999, which has no F.COMPANY record, and T3 reset, the run must leave T3 at five fields. This test needs the jSession, jVar and jRunTime imports. Other parts of the project may change alongside it, but for this file the test is the whole of the work.